The event-bus observers in the task info screen no longer build, because the bus now passes each event to the callback as an argument rather than as the callback's receiver. The screen must keep reacting exactly as before: reload on a matching error remark, change shift, and apply drawer plan quantities, all only for events meant for this screen.

The three observers in TaskInfo2Activity read event fields as bare names (`wtid`, `formPath`, `shift`, `qty`), which only resolves while the bus hands the event over as the lambda's receiver. The observe helpers in LiveBusCenter are probably switching to a plain one-argument callback, and the same rewrite is going through TaskInfo3Activity, TaskALLEditFragment and TaskQuickReportActivity. So here I qualify every event field through the lambda parameter. That keeps the meaning fixed even if a bare name could also match something on the activity. TaskInfo3Activity names its parameter, but these lambdas are short, so `it` is clear enough. One nested case is the drawer handler. There the inner `let` already names its parameter `task`, so `it.qty` inside it still means the event and not the task.

The behaviour must not change. An error remark reloads only when `it.wtid` equals `viewModel.wtid?.get()`. Shift and drawer events act only when `formPath` is "/main/TaskInfoActivity2". A null shift is skipped. In the drawer case planQty is patched, `dataEvent` is called, and then `editQty` runs. Tests should check each of these: a wrong formPath is ignored, a null shift does nothing, and the drawer qty reaches both planQty and `editQty`.